LoginInfo is reused to hold care options, so a care's id sits in an "account" field, its name in a "password" field, and its on/off state in a "remember" flag. Readers of the care selection code are misled by this. The model should name what it holds.

Today LoginInfo has account, password and a remember flag that defaults to false. CareListResponse fills account from care_id and password from care_name. InfoAdapter shows getPassword() as the label and uses isRemember() for the selected state. CareItemClickListener flips remember on tap, and CareSelectDialogListener joins the accounts and passwords of the remembered entries into comma strings. So the care flow treats "password" as a display name and "remember" as a selection. I could add a separate care model, but the class is probably used only this way, so renaming the fields and accessors to careId, careName and selected is the smallest change that fixes the meaning.

The behaviour must not change. Selected still defaults to false, and the Javadoc should now mention setSelected and isSelected. Every caller has to move to the new accessors: the parser and its class comment, the adapter, the click listener and the dialog listener. Any other users of the old getters still need a look. A test should check that parsing care_id and care_name gives the matching careId and careName. It should also check that a new instance reports isSelected() as false.